The vehicle connection tests cover car bookings, but nothing exercises a booking whose vehicle is an AXA bike lock. We need a test that walks through that flow end to end. The app should find the lock over Bluetooth, connect, and read its status as locked. Completing the start slider should unlock it with that lock's secret, show the "vehicle unlocked" overlay, and never fall back to a remote open request. Closing should make the bolt lockable so the rider can push it shut, after which the app reports it locked. Without this, regressions in the bike path go unnoticed.

The existing tests in this class drive the car path: they build a booking, let the connection helper talk to a simulated device, and check values such as `core.functions` and `helper.carState.centralLock`. The bike-lock path through `VehicleConnectionHelper`, with its `bikeLockState` and `BikeLockState.LOCKED`, has no equivalent coverage. I want one test that starts from the booking screen and ends with the lock shut again. It should use the same Robolectric shadows the car tests probably use, so the booking screen, scanning and GATT callbacks all run for real.

The centre of the test is a small fake lock that plays the device side. It needs one primary service with three characteristics. The first is a readable and writable one preloaded with a status frame. The second is a notify characteristic carrying the standard client configuration descriptor, and `allowCharacteristicNotification` lets the app subscribe to it. The third is write-only and takes commands. Status frames are four bytes, 0, -63, a lockable flag and a locked flag. The UUIDs are built from a fixed template with a small index, which keeps the service easy to look up again in `report`. When the app connects, the GATT connection interceptor attaches the service and posts a connected state change on the main looper. That mirrors how a real stack reports connection asynchronously, not from inside the connect call.

I considered having the fake answer writes automatically from a write callback. I prefer an explicit `answer()` step instead. It reads `latestWrittenBytes`, matches it against the unlock command or the lockable command, each followed by the secret, and reports the resulting state. Any other bytes throw an assertion error. This checks that the app sends the secret belonging to this booking and not some default. The test also controls exactly when the lock's reply arrives relative to `settle()`. The fake records a readable name for each command in `commands`, so the assertions describe the sequence of actions rather than byte arrays.

On the app side I open `BookingDetailsActivity` with `booking(614)`. I expect that helper, which still needs a look, to yield an AXA booking whose device address and secret match what the test sets up. Scanning then has to produce a hit. I take the single registered scan callback from the shadow LE scanner and feed it a `ScanResult` for the device. After settling, the helper should be connected and should read the preloaded frame as locked.

Unlocking goes through the UI. I fire `onSlideCompleteAnimationEnded` on the `start_booking_slider`, let the lock answer, and settle. I then check that the only command so far is "unlock" and that the unlocked overlay title appears in the view tree. I also check that `backend.received` contains nothing with `open_car`, so a silent fallback to a remote open would fail the test.

For closing I call `helper.closeCar(screen, false)` directly. The lock answers the lockable command, and a second report of (0, 1) models the rider pushing the bolt shut. The test then asserts the command sequence "unlock" followed by "lockable" and that `bikeLockState` is back to LOCKED. This does not cover the edge case that a lock in the lockable state is not yet locked: the state is only asserted after the physical push.